Products that come back with incomplete data crash the app. Checking whether a product is out of stock fails when its price is missing. Building its pack-size text fails when the mid quantity is 0. Writing it into a Parcel fails when its max quantity is missing. These products should still display and pass between screens. A missing price should count as out of stock, and a 0 mid quantity should show the raw sell quantity.

Today `isOutOfStock` compares `price == 0` directly, which unboxes `price` and throws when it is null. I plan to go through `getPrice()` so a missing price counts as 0 and the product reads as out of stock. I still need to check that `getPrice()` really returns 0 for a null price. `active` stays unboxed, so that requirement remains and the comment should say so.

The pack-size string shows `sellQty` when it is below `midQty` and otherwise divides. With `midQty` of 0 and a non-negative `sellQty`, the condition is false, so the integer division throws. Adding `midQty == 0` as a second reason to show the raw `sellQty` is the smallest fix, and it keeps the unit suffix logic as it is. A negative `sellQty` already took the raw branch.

In `writeToParcel`, `writeInt(maxQty)` unboxes. I plan to write 0 when `maxQty` is null and update the comment. The consequence is that a null `maxQty` comes back from the Parcel as 0, not null. Unlike `satuan`, there is no marker for it, so I need to look at whether callers treat 0 and null differently.

The other `Product` class gets the same `isOutOfStock` and `midQty == 0` fixes so both behave alike. Tests should cover a null price giving true, `midQty` 0 producing the raw quantity text, and a Parcel round trip with a null `maxQty`.